Timed ranks misbehave in several ways. Remaining time shown by /trank and /tself is wrong when the expiry falls in a later month whose length differs from the month before it. One malformed entry under Players stops the expiry check, so entries after it never expire. An expired entry that belongs to someone else can hide the "isn't assigned a rank" reply. Typing a player's name in a different case or partially lets /trank give a second rank to someone who already has one. All of these should behave correctly, and existing stored entries must keep working.

Today the expiry check in trank builds the current time from the Calendar fields and parses it with the pattern "kk:mm dd-MM-yyyy". It takes the month straight from Calendar.MONTH, which counts from zero. Each stored entry is "<rank> <hour> <min> <day> <month> <year>", and its month also comes from Calendar.MONTH, so both strings hand a zero-based month to MM. The lenient parser then shifts both dates back a month. A date in February is treated as a January date, and March 1 is treated as February 1. Inside one month the shift cancels out. Across a month end where the two month lengths differ, the gap between the dates is off by those extra days. The fix I want keeps the stored format, because existing configs hold zero-based months and converting them would break live data. Instead every reader adds one before parsing. That means the current-time string and the stored entry here, and the same in the checker in rank and in tself.

The second fault comes from how the stored entry is parsed. If an entry such as "vip soon" is read, s[2] throws an index error that the ParseException catch lets through. The loop over Players dies there, so later entries are never removed. Once I parse s[4] with Integer.parseInt, a non-numeric field throws NumberFormatException, and a short entry can throw an index error. So the catch has to take any Exception, not just ParseException. After it, a null date2 should simply continue to the next key. I skip the entry rather than delete it, since I don't know what the owner meant by it.

Third, the expired branch sets found = 1. Probably found is meant to say that the queried user has a live rank. Setting it for any expired key suppresses the "no rank" reply even when the queried user never had one. tself has the same flag in its expired branch, and its comment says found stays 0 only when nothing expired, which is the behaviour I want to drop. I'll remove the assignment in both places.

Fourth, in the grant path the duplicate check, foundp, compares keys against args[1] as typed. Only afterwards is args[1] replaced by Bukkit.getPlayer(args[1]).getName(), the spelling that entries are actually stored under. "/trank gold ste" therefore misses the existing "Steve" entry and overwrites it. Moving the check after the rename fixes this. The player-not-found reply still comes first, which is fine. The comment on month should now say that readers add one.

Tests should pin down each fault. One test writes an expiry a whole number of days ahead that crosses a month end where the month lengths differ, and expects exactly that many days with 0 hours and 0 minutes from both /trank and /tself. Another puts a "vip soon" entry alongside expired ones, and the checker, tself and /trank <user> should still remove the expired ones. A third grants to "ste" when "Steve" already holds a rank, and expects the already-assigned message.